Several adapters, controllers and helpers use vague or misleading local and parameter names, such as a single letter for a team or a name like "map" for a list of matches. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the standings adapter, addItem takes an Equipe named f. The name says nothing, and the method body uses it four times: to check and append the championship id in groupe, to look up its index, and to add the team to the matching child list. I want to rename it to equipe so the grouping logic reads plainly. The behaviour must not change. Groups still appear in the order their championship id is first seen, a duplicate team is still listed twice, and at most one child list is appended per call, so children stays parallel to groupe only while every new id arrives through this method. I'm not fixing that assumption here, only the naming.

This is part of a broader naming pass. The same goes for the player loop variable in the match tab controller, the display metrics variable, the header placeholder Match in the calendar adapter, the match list parameter and its javadoc in DataHelper, the capitalised Categorie loop variable, and the weekday char array. None of these are public signatures that callers bind to by name. The Java parameter rename in addItem is still an @Override, so the compiler confirms it matches. Existing tests, or a quick check that grouping output is identical, are enough.